MediaChunkLoader still refers to ExoPlayer types under the com.firework.android.exoplayer2 package. This happens in its constructor parameters, in the load path, and in the cleanup that closes the data source. Other code in the project now uses com.google.android.exoplayer2. The chunk loader should point at that same package so it compiles and works with the rest of the media code, with no change in loading behaviour.

Right now MediaChunkLoader takes a data source, a data spec and a track format whose types live under com.firework.android.exoplayer2. During load it derives a spec at nextLoadPosition through dataSpec.e, opens the loadDataSource through its g method, and wraps the result in a DataReaderImpl. In the finally block it closes the source through the static a on f_2. New code elsewhere, such as the MPEG-PS seeker, imports from com.google.android.exoplayer2. Every fully qualified reference here therefore has to move to that package too, or the types will not line up. The short names d_2, g_2, o0, s and f_2 are unclear, but I keep them exactly as they are. I assume the classes exist under the new package with the same shape, and I still need to check that.

I change only the package prefix. I leave the control flow alone. The source is still closed in finally whether reading succeeds or fails, and loadCompleted is still set to !loadCanceled. I considered adding imports instead of qualified names, but that would be a bigger edit for no gain. Callers that build this loader with the old types probably need the same change, so I should search for any remaining com.firework references. A test should load a chunk end to end and check that a completed load sets loadCompleted, that a cancelled load leaves it false, and that the data source is closed in both cases.